The generated message classes (FileChunkAck, Error, FileChunk, FileStatRequest and the other protocol messages) wrap every result of the protobuf-lite parse and builder helpers in an explicit cast to the class's own message or builder type. Those casts add nothing. They clutter every static factory, make the files noisy to review, and trigger "redundant cast" warnings that bury real diagnostics. I want these message classes to read like clean typed code, with no casts on the parse and builder factories. The public signatures and runtime behaviour of each class must stay exactly the same.

Right now each static factory on FileChunkAck looks like `return (FileChunkAck) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. That covers every overload of `parseFrom` and `parseDelimitedFrom`: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. `newBuilder(FileChunkAck)` similarly casts `DEFAULT_INSTANCE.createBuilder(fileChunkAck)` to `FileChunkAckBuilder`. The class already declares itself as `GeneratedMessageLite<FileChunkAck, FileChunkAckBuilder>`, so the types the casts name are the ones the generic parameters already carry.

The casts are probably redundant because the protobuf-lite static parse helpers are generic in the message type. As far as I recall, they return the same type as the default instance passed in. Since `DEFAULT_INSTANCE` is a `FileChunkAck`, the call already yields a `FileChunkAck`. `createBuilder` is likewise typed through the message's type parameters, so it resolves to `FileChunkAckBuilder` from the declaring class and the return context. Before I rely on this, I should check the exact signatures in the protobuf-lite version the project uses. If any overload returned a raw or erased type, removing its cast would break the build rather than just silence a warning.

I considered suppressing the warning with an annotation on the class, or leaving the files alone because they are generated-style code. Suppression keeps the noise in the source and hides other warnings in the same scope. Dropping the casts removes the noise at its root and does not change the public API. The return types stay `FileChunkAck` and `FileChunkAckBuilder`, and the `throws InvalidProtocolBufferException` clauses stay as they are. Runtime behaviour is also unchanged: a checked cast to the exact type the generic already guarantees can never fail, so nothing observable depends on it.

The same pattern repeats across the sibling messages: Error with ErrorBuilder, FileChunk with FileChunkBuilder, FileStatRequest with FileStatRequestBuilder, and the rest of the protocol classes. I will apply the same edit to all of them in one pass so the set stays consistent. `parser()` still returns a raw `Parser`. Tightening that to a parameterised type would change a public signature, which is a separate decision, so I am leaving it alone. There may be other spots in these files I haven't touched that still cast. The no-argument `newBuilder()`, `getDefaultInstance()` and the internal `dynamicMethod` switch are candidates, and they need a look to decide whether the same reasoning applies there.

One edge case is the overload set itself. Removing a cast does not change which helper overload is chosen, because overload resolution depends on the argument types, and those are identical. Another is the `createBuilder` inference. If the compiler can't infer the builder type from the return context on some toolchain, that one call would need its cast restored or an explicit type argument. The compiler will tell me immediately if so.

For verification, the main check is that the whole module compiles cleanly and the redundant-cast warnings disappear. Beyond that, a small round-trip test per message would pin down behaviour: build an instance, serialize it to bytes, then parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(InputStream)` and the delimited variant, and assert equality. A similar test should check that `newBuilder(existing)` produces a builder whose `build()` equals the original. That confirms the factories still return correctly typed, fully usable objects.